On the part-time job home screen the user's avatar shows as a square image instead of a circle, both on first load and when the screen resumes. Also, when a home data request fails, nothing happens: the loading indicator stays up and a pull-to-refresh keeps spinning indefinitely. The avatar should be round, and a failed request should leave the screen usable.

The avatar is loaded in two places, at setup and in onFragmentResume, each with RequestOptions chained as placeholder, circleCrop, centerCrop, fallback. In Glide these crop calls each set the image transformation rather than stacking. So the later centerCrop probably replaces circleCrop and the image comes out square. Putting centerCrop first and circleCrop last keeps the round crop, and the source is still scaled to fill before it is cut to a circle. Using a single transform with both crops would also work, but simply swapping the order is the smallest fix. The same chain appears elsewhere, for example in the mine fragment, the Ttqw screens and HomeRedFragment, so I am changing those in the same way.

onError is currently empty. That means a failure never calls hideLoading, and if the request came from a pull, mRecyclerView never gets refreshComplete. I am calling hideLoading and, when mIsPullRefresh is set, completing the refresh. Several sibling fragments get the same treatment. A test should check that the avatar is drawn circular. It should also check that an error raised during a pull-to-refresh dismisses both the loading view and the refresh header.